Invoices attached to a bill cannot be changed after the bill is created. Adding new invoice lines to an existing bill fails with "not supported", and there is no way to correct the amounts on a bill's invoice heads. Invoice heads are also saved without their bill's type, so list queries that filter by bill type miss them. Updating an invoice can fail while totalling the bill's existing lines. Callers need to append invoice lines and update head amounts on a live bill, and both the head listing and invoice updates should work reliably.

Invoice heads are built in the create path from the sub-bill VOs through InvoiceBillConverter.reqVOS2Domains and stored with invoiceBillHead.toOQSMap(). The head entity has no bill type, so the list queries that select on bill type never return these heads. The type is already available in the request: ReqParamsHolder.getReqBillVO().getBillType() holds it during create. I will add a billType field to InvoiceBillHead, read the type once before the loop, and set it on each head before it is stored. Heads that already exist keep an empty bill type, and that may need a backfill.

The update path has a real fault. To total the existing lines, the paged query asks only for AMOUNTWITHTAX. The filter that follows then calls invoiceBillLine.getInvoiceOperType().equals(...) and getInvoiceNum().equals(invoiceNo). Those fields were never fetched, so they are probably null and the call throws. I will request INVOICEOPERTYPE and INVOICENUM along with the amount. I will also reverse the comparisons, so the constant's code is compared against the line's value and Objects.equals is used for the number. A line that truly has no oper type or number is then kept instead of crashing the update. The meaning is unchanged: voided lines and lines of the current invoice number stay out of the total.

The controller's createInvoiceLine currently throws NOT_SUPPORT. I will back it with a new createInvoiceLines(billNo, reqVOS). It reuses reqVOS2InvoiceBillLines so the appended lines are converted the same way as lines made on create. I pass null for the third argument because the external-to-internal number map comes from stored heads, not from heads created in the same request. Line numbers must continue after the bill's existing lines. getInvoiceLineNo(billNo) probably returns the next free number, so I take one less as the base and add each converted line's own number, which the converter probably numbers from 1. I should confirm that before relying on it. For linking, I load every head of the bill with findAllByCondition, map extInvoiceNo to invoiceNo, and set each line's invoiceNo from that map.

There are edge cases. A line whose external number matches no head gets a null invoiceNo rather than an error. That is lenient, and the caller needs to know it. Heads with a blank external number go into the map under a null or blank key. Appends are not under the LockUtil lock that updateInvoice uses, so two concurrent appends could compute the same base line number. I should check whether the controller path needs that lock.

updateInvoiceHeads gets one updateByCondition per VO, keyed on both billNo and invoiceNo, so a VO cannot touch another bill's head. Its set map is a fresh InvoiceBillHead carrying only initAmount, billableAmount and invoiceAmount. I still need to check whether toOQSMap leaves out null fields, because otherwise a partial update would wipe the amounts it does not set. The method returns false if any VO matched no rows. It does not stop at the first miss, so the other updates still apply. Elsewhere, the controller wires these calls in, and the pre-bill line query takes the item index so a single line can be fetched.

Tests should cover several points. Created heads carry the request's bill type. An invoice update on a bill whose lines have oper types and numbers no longer throws, and it still leaves out voided lines and the current number. Appended lines are numbered after the existing maximum and get the invoiceNo of the head with the same external number. updateInvoiceHeads returns false when one invoiceNo is unknown but still updates the others.